The data binding implementation for the bind-email screen depends on a set of unclear single-purpose types from a package called `unnamed`. They cover the binding component, the text-change listener, the text helpers and the value holder. Sibling screens have the same problem: bind phone, forget password and device add. This makes the code hard to read and ties it to types that do not match the data binding and lifecycle libraries the rest of the project uses. I want these bindings expressed against the standard library types, with unchanged two-way email and verify-code behaviour.

Today the bind-email binding keeps the email and verify-code EditTexts in two-way sync with `BindEmailViewModel`, but every piece of that goes through types from a package named `unnamed`, and their names are unclear. The constructor takes a `c42` and hands it to `ViewDataBinding.mapBindings`. Each text listener is an anonymous `k14` with an `onChange` method. Inside `onChange`, `fo7.a(view)` reads the text as a String. That text goes into whatever `getEmail()` or `getVerifyCode()` returns, typed as `v85`, through `setValue`, and only when `mData` and the holder are both non-null. In `executeBindings`, `fo7.c` pushes values into the views under the 0xe and 0xd masks, and `fo7.d(view, null, null, null, listener)` attaches the watchers only when 0x8 is set.

The usage tells me what each type must be. `c42` is passed to `mapBindings` on the library's `ViewDataBinding`, so it has to be a `DataBindingComponent`. `k14` has a single `onChange` and is used as the inverse text-attribute callback, which makes it an `InverseBindingListener`. The `fo7` methods line up with `TextViewBindingAdapter`: `getTextString` takes a view and returns a String, `setText` takes a view and a value, and `setTextWatcher` takes three nullable callbacks followed by the inverse listener. A holder with `setValue` that view model getters return is a `MutableLiveData`. I need to confirm that the argument order of `fo7.d` really matches before, on, after and then textAttrChanged. Passing nulls in the first three slots suggests it does.

I could wrap the library types behind the `unnamed` names or keep them as thin aliases, but that only keeps an extra layer nobody can read. It can also drift from what `ViewDataBinding` itself expects, because the superclass already comes from androidx. So I will reference the library types directly. I'll keep `MutableLiveData` raw, as the existing locals are untyped. Adding `<String>` depends on what the view model getters actually declare, and I still need to check those getters return `MutableLiveData`.

On behaviour, nothing else should move. The null checks on `mData` and on each holder stay the same. The dirty masks (0xe for email text, 0xd for verify-code text, 0x8 for attaching listeners) stay the same. The listener fields keep their names, so the existing comments still hold. The view-slot count of 7 and the local field count of 2 are unaffected. One risk to watch is whether `fo7.c` had any guard against redundant updates that the library `setText` might not match. The library version probably compares the old and new text before setting it, but I should check rather than assume.

This can't be done in one file alone. The bind-phone, forget-password and device-add bindings use the same pattern, with device add using its own oddly named `g.k` types. Every caller that constructs these bindings must pass a `DataBindingComponent`, which probably means the binder mapper. The view models' `getEmail`, `getVerifyCode`, `getPhone` and `getNewValue` return types need a look. Once nothing references the `unnamed` classes, they can likely go.

A test should type into the email field and assert that the view model's email value changes, then set the email value and assert the EditText text follows. It should do the same for the verify code. It should confirm that a binding with no view model, or with a null holder, does not crash on text change. It should also check that a later partial rebind does not attach a second watcher, since listeners are attached only under the 0x8 flag.